Some local names in the chat screen say the wrong thing. The callback that reads a listing calls its snapshot a user snapshot, and the message author's id is called a plain user id. Readers mix up which database node is being read. The names should match the data they hold, with no change in behaviour.

In ChatFragment, setChatTitleFromListingAuthor reads "listings/$listingId". Its onDataChange parameter is still called userSnapshot even though it holds a Listing. That is confusing, because the nested listener inside it does read a user, from "users/${listing.author_id}". In the message view holder, message?.author_id goes into a local named userId. That name hides the fact that this is the author of that row's message and not the current user. I'll rename them to listingSnapshot and authorId. Both are local to their scopes, so the only uses to update are the getValue call and the "users/$..." reference path. The rest of the project gets the same kind of cleanup, for example swapped snapshot names in ListingMessagesFragment and vague names like thisUserMap in SocialFollowingFragmentList.

This is purely a rename. Database paths, listeners and the per-bind user fetch stay as they are. The existing comment about one read per row shown still holds. I'll check that the new names don't shadow anything in the enclosing scopes. No new test is needed beyond confirming the build and the chat title and author rows still show.